In a live room, tapping a sent red packet's line in the comments opens the room's red packets over the room. While that list is showing, pressing the system Back key does not close it. Other panels over the room take the first Back press. The red packets should behave the same way: the first Back press closes the list and keeps the viewer in the room. If the list has already been closed with its close button, the next Back press should leave the room as usual, and no stale handler should swallow it.

Today the tap handler in CommentFeedProvider builds a RedPacketDetailFragment and sets its source to "comment". It then adds the fragment on top of android.R.id.content under the tag "RED_PACKET_DETAIL" with commitAllowingStateLoss. That is all it does. The add is not on the back stack, and nothing tells the activity about the overlay. So a Back press goes straight past the detail to the activity's normal handling, which probably leaves the room, while the red packets are still on screen. The room's own panels take Back first, so this overlay is the odd one out.

One fix would be addToBackStack on the transaction, so the fragment manager pops it on Back. I'd rather not mix back-stack entries into a screen whose other overlays don't use them. The host activity is a GifshowActivity, which has addBackPressInterceptor and removeBackPressInterceptor taking a BackPressListener. That is probably the same path the panels use. So right after the commit I register a listener. When it fires, it removes itself first. If the detail is still added, it removes the fragment and returns true to take the press. If the detail is not added, it returns false and lets the press through.

The edge case that shapes this is the close button. If the viewer closes the list that way, my listener is still registered. A listener that always returned true would eat the next Back, and the viewer would be stuck in the room. Removing itself on every call and checking detail.isAdded() handles this: that stale press returns false and carries on. I'm not certain a false return lets the press reach the default handling; I still need to check how GifshowActivity treats it. Opening the list again registers a fresh listener for the new fragment. The cast to GifshowActivity assumes the activity in the tap path is always one; LivePlayActivity presumably is, but I should confirm. I also update the class comment to say Back takes the red packets off first.

For the test, I first move the setup into an openRoom helper that writes the start data and builds LivePlayActivity for stream 7001. The existing tap test then starts from that helper. I add a back helper that dispatches KEYCODE_BACK down and up through dispatchKeyEvent and idles.

The new test taps the first comment and asserts the "RED_PACKET_DETAIL" fragment exists. It presses Back and asserts the fragment is gone and the activity is not finishing. It then opens the list again, taps red_packet_detail_close, and asserts the fragment is gone. It presses Back once more and asserts the activity is finishing. That last step is the one that proves a stale listener doesn't swallow the press.